The main activity hardcodes several platform values as bare literals: the granted-permission result code, the microphone and camera permission names, the WebView audio and video capture resource names, the layout size passed for the WebView, and the API level used to decide on edge-to-edge insets. A comment has to explain what the numbers and strings mean. These should be written as the platform's own named constants so the code explains itself, can be checked by the compiler, and cannot quietly drift from the framework's values. Behaviour must stay the same.

Right now `MainActivity` keeps `GRANTED` as 0, `MIC` and `CAMERA` as raw permission strings, and `RES_AUDIO`/`RES_VIDEO` as raw webkit resource strings. The comment above them says they match `PackageManager.PERMISSION_GRANTED` and the `PermissionRequest` names. In `onCreate`, the WebView goes into the root `FrameLayout` with `LayoutParams(-1, -1)`, and `keepClearOfBars(root)` runs only when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are at least 35. All of these are framework constants with known values. The literals work, but a typo in a string would compile and then fail silently. A reader also has to know that -1 means match-parent and that 35 is Vanilla Ice Cream.

I'll keep the private constants and point each one at its framework source: `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.RECORD_AUDIO`/`CAMERA`, and `PermissionRequest.RESOURCE_AUDIO_CAPTURE`/`RESOURCE_VIDEO_CAPTURE`. Keeping the short names means no call site has to change. Inlining the framework references everywhere would touch far more of the file for no gain. Once the constants name their own sources, the comment only needs to say what the two request codes are for. This needs imports for `android.Manifest` and `PackageManager`. `PermissionRequest` is probably imported already, since it is used elsewhere, but I should confirm that. The layout params become `MATCH_PARENT`, and the version check compares against `Build.VERSION_CODES.VANILLA_ICE_CREAM` on both sides. I am keeping the existing comment that explains why both checks are needed.

One edge case: `VANILLA_ICE_CREAM` only resolves if the compile SDK is 35 or higher. I need to check the build config, because otherwise this won't compile. The values are identical, so behaviour does not change. The permission and file-chooser flows and the inset handling on API 35 should still work. A simple test could assert that the permission constants equal their old literal values.